When a feed loads, the live screen starts its feed poller, but the poller does nothing, so the feed never refreshes while it is open. The feed block should run the real feed polling for its controller, so live feeds stay current.

FeedPollBlock is the coroutine block (id 27) that LiveStreamController starts when a feed loads. Today its invoke ignores both arguments and returns Unit at once, so the launched coroutine ends straight away and no polling happens. The polling logic lives in LiveComposablesKt.pollFeed, which takes the controller and a continuation. The fix is to have invoke delegate to it and return its result, so a suspended poll returns the suspend marker rather than finishing.

The sibling upcoming/offline poller is being wired the same way, but to pollUpcoming, and that one also receives the coroutine scope. pollFeed takes only the controller and continuation, so I leave the scope unused here rather than adding a parameter. The continuation comes in untyped and needs a cast to Continuation. I also update the class comment, which still says the block does nothing. A test should check that loading a feed starts the poll, and that cancelling the controller's scope stops it.